The contact picker header binding's setter accepts only a header item, so code that holds a general `ContactPickerItem` cannot hand it to this binding. The setter should accept any `ContactPickerItem`, and header items should still show their styled label as before.

Right now `setPickerItem` takes a `ContactPickerItem.HeaderItem`, stores it in `pickerItem`, and marks the binding dirty. `executeBindings` then reads `pickerItem` straight into a `HeaderItem` local. It calls `getStyledText()` only when either dirty bit in `0x3L` is set and the item is non-null; otherwise the label is bound to null. The narrow parameter type is the problem. The declared variable in the parent `ContactPickerBinding` probably widens to `ContactPickerItem` elsewhere, and this override has to match that signature.

I widen the setter parameter and keep the header-specific logic local. `executeBindings` casts `pickerItem` to `HeaderItem` where it is read. Widening the local instead would force a cast or type check at the `getStyledText()` call anyway. A null item passes through the cast and still yields a null label. The cast does rely on callers passing only header items to this layout, so I still need to confirm that at the call sites. A test should check that a `HeaderItem` binds its styled text and that null binds a null label.